Pressing back from the world history level screen stacks a fresh copy of the world history main screen on top of the one already open, and the same happens across the other hub and list screens. Repeated navigation piles up duplicates, so back then walks through the same screens again. Back should return to the existing screen.

Today world_his_level's onBackPressed resets both static indices to 0, including world_his_main.selectedSection, and then starts world_his_main with a plain intent. That plain start always creates a new instance. The copy that opened the level screen probably still sits below it, so each round trip adds one more world_his_main to the stack. I could drop the explicit start and rely on the default back handling. But the explicit start is there to make back land on world_his_main whatever opened this screen. So I keep it and add CLEAR_TOP together with SINGLE_TOP. That brings the existing instance to the front and clears what is above it, and it still creates one if none exists.

One edge case: with SINGLE_TOP the reused instance gets onNewIntent and is not recreated. So if world_his_main reads selectedSection only in onCreate, I need to check it still behaves after the reset. The same fix belongs in every sibling back handler, including the hubs that return to home. The comment here should say the screen below is brought to the front. A test should press back and assert that the next started intent targets world_his_main with the CLEAR_TOP flag set.